The staff list request in StaffMemberActivity builds its Ion request through a nullable local variable and an explicit cast to Builders.Any.B before calling asString. That detour is noisy, depends on an extra import, and the cast is fragile if the builder type returned by Ion changes. The request should read as one plain fluent call with unchanged behaviour.

Right now the staff list load declares ionBuilderLoadHotel as Builders.Any.B, sets it to null, and then assigns to it the result of Ion.with(this).load(APP_STAFF_LIST).setTimeout(CONNECTION_TIME_OUT).addHeader(CONTENT_TYPE, APPLICATION_JSON), cast to Builders.Any.B. Only afterwards does it call asString().setCallback(...). The variable isn't used for anything else, and its name mentions a hotel even though it loads staff. The cast isn't needed because addHeader already hands back a builder that has asString, so the cast only ties this code to a particular interface in Ion's builder hierarchy.

I'll chain asString directly after addHeader, drop the temporary variable and the cast, and remove the Builders import since nothing else in the file should need it. I still need to confirm that. The URL, timeout, header and FutureCallback<String> body stay exactly as they are, so the request that goes out and how the response is handled don't change. The change should be verified by making sure the file compiles and that the staff list still loads and shows up after the please-wait dialog.